The biome-loading code in BpjModFeatures wraps its feature supplier lambda in a redundant explicit cast to Supplier<ConfiguredFeature<?, ?>>. That cast is noise, and it keeps an import alive that would otherwise be unused. The code should read cleanly while behaving exactly as it does now.

On every biome load, the handler loops over the registrations. For each one whose biomes() is null or contains the event's biome name, it adds a supplier to the generation settings for registration.stage(). The lambda just returns registration.configuredFeature(). It is written with an explicit cast to Supplier<ConfiguredFeature<?, ?>>, and that cast is the only reason java.util.function.Supplier is imported. The target type of add(...) on the feature list is probably already that supplier type, so the lambda infers it without help. I will drop the cast and the import. This matches the cleanup going on elsewhere, such as the redundant BlockState casts and the array wrappers around varargs.

Behaviour does not change. There is still one supplier per matching registration, returning the same configured feature, and the null-biomes case still means every biome. I will confirm that the list's element type really is a Supplier, so inference resolves to the same type. After that, compiling is the main check, and a quick world load should show that features still appear in the expected biomes.